In the payee search screen, the method that clears paging state and collected results before a new search is named `setupActionBar`, which suggests it configures the action bar. Rename it to say what it does, so readers stop misreading the search flow.

The method is documented as resetting the paging state and collected results before a new search. Its body clears `loadingMore`, `searchCount` and `remainingCount`, and possibly more after those. Yet it is named `setupActionBar`, which has nothing to do with that. It is called in two places, right before `performSearch()`: in the editor action listener when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, and in the click handler after `hideKeyborad()`. Anyone reading either call site would expect action bar setup. I'll rename it to `resetSearchState` and leave the body alone.

This is a pure rename, so behaviour must not change. Both callers have to be updated, and the comment about resetting before searching stays in place. The method is private, so no other class should reference it, though I'll still search the project to confirm. A test, if any, only needs to check that a second search starts with cleared counts and does not append to the earlier results.